The ungeneralized zoom level, 20, is written as a bare literal across the carto extraction code. It appears in the thread that builds and generalizes face polygons, in the config panel's combo-box mapping, in the model's default generalization level, and in the main class's usecase output. Nothing ties these uses together, so a reader cannot tell which 20s mean "the ungeneralized level", and changing that level would mean hunting through several files for every occurrence. The ungeneralized level should be defined once and referenced everywhere by that meaning. Behaviour must stay the same.

Today CartoIdExtractionThread uses the integer 20 as the key for the ungeneralized polygon everywhere. After building multipolygons it calls setSortedLinkListForLevel(20, ...), and the SQL path that reads ungeneralized sorted links does the same. The link-geometry step checks getSortedLinkListForLevel(20) for null and emptiness and then iterates over it. The final return value and the "no carto links attached" log depend on that list's size. The generalization routine returns false when level 20 is empty, and it skips work when iGeneralizationLevel == 20. Otherwise it feeds the level-20 list into generalizePolygonViaPixelAggregation.

The problem is not a bug in behaviour. It is that the same meaning is spread across bare numbers. The comments already say "level 20" and "ungeneralized" as if they were one concept, yet the code has nothing that names it. The same literal also appears in other places. The config panel maps combo index i to 20 - i. The model defaults m_iGeneralizationLevel to 20. The main class writes 20 - iZoomlevel20Count into its output. If any one of these drifted from the others, stored and looked-up levels would silently disagree.

I will define a single constant, UNGENERALIZED_LEVEL, on CartoIdExtractionMain, since every caller already depends on that class. I considered a private constant in each file, or a helper on CartoIdElement such as getUngeneralizedLinks(). Per-file constants would just move the duplication around. A helper would only cover the thread, while the panel and the model use the value as a level number rather than as a list key. One shared public constant serves all of these uses.

Every reference in the thread has to be replaced, including the null-and-size guard, the for-each source and the equality test in the generalization method. The panel changes in both directions of its mapping, the model's default changes, and the output loop in the main class changes too. In the panel's action listener there is a redundant initial assignment to 20 that is overwritten straight away. I will fold that into a single declaration. The comments that mention "level 20" can stay, because the constant still has that value. The panel comment about items descending from 20 to 1 is about the combo items themselves, and those items are probably still hard-coded strings. That needs a look. If they are, the constant cannot really change without the item list changing as well, and I should keep that coupling in mind rather than pretend the constant makes the level freely adjustable.

The edge cases are unchanged. getSortedLinkListForLevel for the ungeneralized key can still be null in some paths. The link-geometry step guards against that, but the final return and the generalization early-out call size() without a null check. I am keeping those expressions exactly as they are apart from the key, so that nothing behaves differently.

A test should show that the refactor keeps behaviour identical. After extraction, the list stored under UNGENERALIZED_LEVEL is the same one that was previously stored under 20. Requesting generalization at that level leaves the list untouched and does not call pixel aggregation. For the panel, controller level 15 should still select index 5, and index 0 should map back to the ungeneralized level. A new model should still default to that level, and the main class's output rows should still count down from it.